When the length activity is closed before its countdown ends, the timer keeps running and its finish handler still fires on an activity that is already gone. Leaving the screen should stop any pending countdown, so that no late work runs after the activity is destroyed.

Right now, when durationMs is positive, the activity starts an anonymous CountDownTimer whose interval equals its duration. onTick is empty, so only onFinish does anything. Nothing keeps a reference to the timer, and onDestroy only calls super. If the user backs out or the activity is torn down early, onFinish still runs later against a destroyed activity. That is wasted work at best, and at worst it acts on stale state, probably the prefs or resultKey.

I'll keep the timer in a field and call cancel() in onDestroy before super.onDestroy(). The null check covers the case where durationMs is zero or negative and no timer was ever made. Cancelling in onPause would also stop it whenever the activity merely goes to the background, which changes behaviour I don't want to touch. A test should destroy the activity before the duration passes and check that onFinish never runs.